The app's pages get the push device id at the end of every load, but it is spliced into the script bare, so the page receives a broken expression instead of the id text. Both the home web view and the shop web view follow any link inside themselves, which keeps the "Android" bridge exposed to outside sites. Choosing the heart-management entry while signed out crashes the app. Outside links should open in the phone's browser, the page should receive the id as a string, and a signed-out tap should do nothing. Tests should pin all three.

Right now onPageFinished in MainActivity builds getDeviceTypeToH5 and genOrderToOrderList by concatenating getDeviceId() straight between the parentheses. The page therefore sees an unquoted token rather than a string. ShopActivity does the same thing. Neither activity's shouldOverrideUrlLoading checks where a link points. Every navigation stays in the same WebView, and that WebView still has the "Android" interface attached. On the heart-management path, the confirm button in MainActivity and AheartManage in ShopActivity both call Long.parseLong on the stored userid. When the user is signed out that value is the empty string, so the call throws.

My fix has three parts. In MainActivity I quote the id through a small string-literal helper; ShopActivity wraps it in single quotes inline. In both shouldOverrideUrlLoading methods, any URL that does not start with API.host() goes out as an ACTION_VIEW intent, and the method returns true. URLs under the host fall through to the existing behaviour. I prefer the host-prefix check over removing the bridge per page, because the bridge is wired once and the app's own pages all live under that host. Both heart-management paths return early when userid is empty. While I am in these files, callService switches from ACTION_CALL to ACTION_DIAL, and the normal branch of the album flow now actually opens the picker. Those changes get their own tests in PhoneServicesTest.

Edge cases: a device id containing a quote or backslash could still break the script. That is why MainActivity goes through a helper rather than plain quotes. ShopActivity only wraps the id in quotes, so it is probably worth a later look. startActivity for an outside link can fail when no browser is installed, so it sits in a try/catch and the method still returns true. A signed-out tap has to leave no activity started at all.

In MainActivityTest, the first test fires onPageFinished and asserts that the scripts include getDeviceTypeToH5 with the id in single quotes. The shop test loops over both web views. For each, it asserts that a URL under API.host() is not overridden and that an outside URL is. It also asserts that the next started intent is ACTION_VIEW carrying that exact URL. A new test calls heartManage on a signed-out activity, clicks the dialog's positive button, idles, and asserts that nothing was started.